Pages opened in the in-app browser can never use the device location: every geolocation request is refused silently. Sites such as maps or store finders then break, even when the user would gladly share their position. The user should be asked each time a page wants the location, and the page should get it only if the user allows it.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient inside InAppBrowserView calls the parent method and then invokes the callback at once with allow set to false. No page ever gets a location. The reason is sound, because these pages are not the app's own. But a blanket deny is too blunt, so I want the user to decide. I'll show an AlertDialog built from getContext(). Its message names the origin, and it has Allow and Deny buttons that share one click listener, which calls callback.invoke(origin, which == BUTTON_POSITIVE, false). The retain flag stays false, so nothing is remembered and every request asks again. I make the dialog non-cancelable so the callback always gets an answer. Otherwise a back press could leave WebView's request hanging. origin and callback become final, though the anonymous class only needs them effectively final.

The existing test asserts the location is always denied, so it needs rewriting. It should fire the prompt twice. Each time it checks that fewer than two answers have come back before a button is clicked, then clicks Deny the first time and Allow the second, idling the main looper after each click. At the end it asserts the answers came out as false, then true.